EmailViewModelFactory and the other generated-style factories and components in this package type their dependency fields and constructor and `create` parameters with `Provider10`, an interface whose meaning is unclear. This stops them from interoperating with standard dependency-injection code: standard providers and Dagger factories cannot be passed in without adapters. The factories should accept and store the standard `javax.inject.Provider` type everywhere. Behaviour must stay the same: nine dependencies are fetched on every `get()`, a new EmailViewModel comes back each time, and argument order is unchanged. The documentation should stop referring to the old type.

Today EmailViewModelFactory implements `dagger.internal.Factory`. It holds nine public final fields, all typed `Provider10`, running from `paymentDispatcherProvider` to `receivingMethodProvider`. The constructor and the static `create` take the same nine `Provider10` parameters in the same order, and `create` simply forwards them to the constructor. The class comment says every `get()` fetches all nine dependencies again, so each call builds a new EmailViewModel. The Javadoc on `create` warns that parameter order has to match the constructor and `newInstance`, because every parameter has the same `Provider10` type.

The problem is the type itself. `Provider10` is an interface with an unclear name that sits in the same package. The class already implements Dagger's `Factory`, yet it cannot take a plain `javax.inject.Provider` or another Dagger factory as a dependency unless that object also implements `Provider10`. `Factory` probably extends `javax.inject.Provider`, so typing the fields and parameters with the standard interface lets factories and component-held providers plug into one another directly. I'll add the `javax.inject.Provider` import and retype the nine fields, the nine constructor parameters and the nine `create` parameters. I'm using the raw type on purpose. It matches how the fields are declared now, and `get()` already casts whatever comes out of each provider. Adding generic parameters would be a wider change than this needs.

Keeping `Provider10` as a subtype and adding bridges was another option. That would leave two parallel abstractions, and every consumer would still be tied to the unclear one. Replacing it outright is simpler. The Javadoc on `create` names the type, so I'll update it to say `Provider`. Its warning still applies: with nine parameters of one type, the compiler cannot catch a swapped argument, so the constructor, `create` and `newInstance` have to stay in the same order.

This factory is not changing alone. DrpFactory's seven fields and parameters move to `Provider` as well. OfferDependenciesFactory switches from implementing `Provider5` to implementing `Factory`, and its override comment follows. The inner provider classes of OfferReceivedPosComponent and its `Provider10` fields switch over too. Any caller that builds these factories now has to hand over objects that implement `javax.inject.Provider`. I still need to check whether anything else in the project implements or expects `Provider10` or `Provider5`, and whether those interfaces can then be deleted or have to stay for now.

A test should build EmailViewModelFactory through both the constructor and `create` using plain `javax.inject.Provider` instances. It should check that each field holds exactly the provider passed in its position. It should also call `get()` twice and confirm that each call queries every provider again and returns a distinct EmailViewModel.